In NetworkUrlController, the stored network server and the network URL derived from it can only be read through getter-style functions, getNetworkServer() and getNetworkURL(). Kotlin callers, tests included, should be able to read them as the properties networkServer and networkURL. Behaviour must stay the same: the value is read fresh from preferences, defaults to Europe, and unknown servers fall back to the Europe URL.

Today getNetworkServer() reads NETWORK_PREF_KEY from the NETWORK_PREFS shared preferences and falls back to SERVER_EU. getNetworkURL() maps that server to the matching environment URL, and any unknown value falls back to Europe. These are plain Java-style getters, so Kotlin callers end up writing controller.getNetworkURL(). I'll make them read-only properties with custom getters: val networkServer and val networkURL. A stored property won't do. The value has to be recomputed on each read, because updateSelectedServer and updateSharedPrefs rewrite the preference at runtime, and a cached value would go stale. For Java callers the compiled accessors are still getNetworkServer() and getNetworkURL(), so they should be fine.

Inside the class, the networkServerSubject initializer and getAirshipPropsName both switch to the property. The subject's seed value stays the same. The controller test moves to the property syntax. It should keep checking three things: the Europe default, that a region link updates networkServer, networkURL and the subject's value, and that links without a region, or null, leave the server unchanged. Other Kotlin call sites of the old functions probably need updating too, and I still need to look for them.